The click listener called MiscClickListener handles the back button in the image viewer, the unhide confirmation in the recover sheet, and the add button on the contacts screen. Its name says nothing about what it does. It should get a descriptive name, so that the call sites can be read without opening the listener.

Right now, ContactsFragment wires binding.addButton to a MiscClickListener with mode 2. The same class is also used with mode 0 for the viewer's back button and with mode 1 for RecoverConfirmationSheet's unhide button. The class dispatches on its mode field. Its doc comment says any mode outside 0 to 2 expects the holder type in the default branch. "Misc" hides all of this. I'm renaming the class to BackOrRecoverClickListener, which names the back and recover behaviour it carries. The other listeners in the package already use this style, such as BackOrToggleClickListener and InfoOrSheetClickListener. Splitting the class into one listener per mode would be cleaner, but the target-plus-mode constructor pattern is shared across the package, so a rename keeps the change mechanical.

Every import and constructor call has to follow the rename. That includes this fragment, the recover sheet, the image viewer, and the reference in the sheet's doc comment. The constructor arguments stay the same, including mode 2 here. A compile check is the main test. Beyond that, the contacts add button should still open the add-contact screen.